In the SingleMultiSelectDialog class, the private field holding the list adapter is spelled `singleMultiSeletionAdapter`, with the "c" missing from "Selection". Its type, SingleMultiSelectionAdapter, is spelled correctly, so the two don't match. Anyone reading or searching the dialog code for the adapter by its expected name misses every use of it, and the typo tends to get copied into new code. The field should be spelled correctly throughout the class. Nothing about how the dialog behaves should change: selection, filtering, the OK button, and dismissal all stay exactly as they are today.

The dialog keeps its adapter in a private field named `singleMultiSeletionAdapter`. It creates the adapter with the context and `isSingleSelection`, attaches it to the RecyclerView, and sets filterability and the data list. In the item-click listener it calls `changeSelection` and, in single mode, passes `getSelectedList()` to `callBack.onDone` before dismissing. The text watcher uses it for `setSearchText` and `getFilter().filter(...)`. The OK handler checks `isAtLeastOneSelected()` before calling back. Every one of these uses goes through the misspelled name.

There is no functional bug. The problem is only the missing letter, which makes the field hard to find by searching for "Selection" and reads as an error next to the correctly spelled type. My plan is a plain rename to `singleMultiSelectionAdapter`, applied to the declaration and every reference in this class.

I'm renaming the field rather than adding a second, correctly named field or an alias. The field is private, so nothing outside this class can depend on its name and the rename can't break callers elsewhere. Keeping both names would only spread the confusion. I should still search the project to confirm nothing reaches the field through reflection, though that seems unlikely. I won't touch the logic while I'm in here. The duplicated setSearchText call in both branches of the text watcher and the ordering comments stay as they are, because changing them would mix a behavioural change into what should be a pure rename.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. Compiling confirms that every reference was updated, since a missed one would fail to resolve. If tests exist, they should still show the same things afterwards. A tap in single mode reports a list that includes the tapped item and closes the dialog. OK with nothing selected leaves the dialog open. Whitespace-only search text filters with an empty string.